The folder edit list screen in MyFolderEditListFragment no longer compiles against the current shared APIs it uses. Four call sites are affected: the listener that reports the my-spot count, the delete-confirmation dialog factory, the modify dialog's request code, and the adapter's folder list. The fragment needs to be brought back in line with those signatures without changing behaviour. The same count should still be reported, the same cancel/OK delete prompt shown, and the same request code used. This matters because the screen is otherwise unbuildable.

At each call site the fragment still uses an older signature than the code it calls. updateMySpotCountView adds countFolderEntries(true) and countMyFolderRecords() and passes that sum straight to onUpdateMySpotCount. That listener probably takes a Long now, so I convert with toLong() at the call site. I don't change what the accessor methods return, because other callers probably depend on them. The value itself is unchanged.

The delete confirmation calls ComponentDialogFragment.newInstance with a null title, the message, an extra null, the NEGATIVE_POSITIVE_BUTTON type, and the cancel and OK labels. That factory apparently no longer takes the third argument, so I drop the extra null and keep the rest in order. Before relying on that, I need to check which parameter was dropped. If the factory now matches by position and I remove the wrong null, the message or button type could land in the wrong slot.

For the modify dialog and the adapter, requestCode and myFolderList were reached through Kotlin property syntax. The classes involved apparently now expose them only as setRequestCode and getMyFolderList methods, so I call those. getCurrentOrderList keeps its safe cast and its empty-list fallback.

Testing is mostly the build itself. Beyond that, I'd check three things. The reported count should equal the sum of the two accessor counts. The delete dialog should show the delete message with cancel and OK buttons. The modify dialog should still return DIALOG_REQUEST_MODIFY_CODE. I'd also check that getCurrentOrderList returns an empty list when the adapter is missing.